The home live list only has coverage for a category that has lives. When a category has no lives, the user should see a plain empty state: the loading indicator goes away and a visible "暂无数据" message appears, not a blank page or a spinner that never stops. Every category shares this fragment, so an empty one should clearly say that nothing is there. This behaviour needs a test so that it stays correct as the list code changes.

The existing test, listsTheCategorysLives, builds a HomeCategory with id "1", name "新房" and param "categoryid=1". It hands it to HomeLiveNewListFragment through a Bundle and attaches the fragment to a Robolectric FragmentActivity. It calls setUserVisibleHint(true), then waits until the RecyclerView shows three items, and four after seeding "lp4" and calling refreshData. All of this setup is inline, and the id is hard-coded. So the only path covered is a populated category. What the fragment does when the request returns nothing is untested, and I am not confident it hides the progress view and shows the empty view. The fragment code still needs a look.

Rather than copy the whole setup, I am moving it into a private open(String id) that returns the attached fragment. The id drives both category.id and the "categoryid=" param, so the request asks for the right category. listsTheCategorysLives becomes open("1") and keeps its assertions. The new test opens category "2", which probably has no lives seeded, since the seeding helper only appears with the populated case.

For the empty case I wait on a condition, not a fixed time: the progressView is no longer shown. That way the test only checks the result once loading has ended. Then tv_empty must be shown and its text must be exactly "暂无数据". I use isShown rather than a visibility check because isShown also needs every parent to be visible, which is what the user actually sees. If progressView never hides, waitFor times out, and that failure is the bug I want caught. The imports for assertTrue, View and TextView come along with the new test.